The text composable that shows a plain string still takes and handles its modifier as the old `Modifier` type. The shared UI composables, such as the top bar, the setting item and the user info card, now pass `Modifier2` chains. This leaves Text out of step with its callers. A caller cannot hand a modifier built with the usual size and padding helpers straight to Text.

Text should accept, default and materialize the same modifier type as the rest of the UI layer. The default when no modifier is given, and everything else about how the text renders, should stay the same.

Today `Text` takes a nullable `Modifier` as its second parameter. It tracks the resolved value in a local `modifier2` of the same type. When bit 2 of `defaults` is set it substitutes `Modifier.Companion`, and otherwise it keeps the argument. On the skip path it copies the raw `modifier` across unchanged. Later it calls `ComposedModifierKt.materialize(composer2, modifier2)` and stores the result as a `Modifier` before building the layout node.

The problem is the mismatch with the callers being migrated at the same time. `topBar`, `ValmedexSettingItemUI` and `ValmedexUserInfoCardSettingUI` all switch their parameters and locals to `Modifier2`. They default to `Modifier2.Companion` and chain through helpers like `SizeKt.height` and `SizeKt.fillMaxWidth$default`. A `Modifier2` flowing from those into a `Text` that still declares `Modifier` will not type-check. Text has to follow the same type.

I am doing a straight type swap in this file rather than keeping a `Modifier` overload or adding a conversion step. An overload would need its own `@KcmpComposable` registration. It would also sit awkwardly next to the existing `KCMComposeTextWithString` name, and it would keep the old type alive for no caller that needs it. So I change the import, the parameter type, the local `modifier2`, the default to `Modifier2.Companion`, and the materialized local `composedModifier`. I leave all the `changed`, `changed1` and `defaults` bit handling, the fontSize default and the composer group calls exactly as they are. The only thing moving is the type.

Two edge cases matter. The first is the skip branch, which assigns `modifier` directly to `modifier2`. With both declared as `Modifier2` that stays a plain copy, so the restart path hands the same object back. The second is `materialize`, which must now accept and return `Modifier2`. I still need to look at `ComposedModifierKt` to confirm its signature moved with the rest. Anything downstream that receives `composedModifier`, such as the node's modifier setter, also probably needs to take `Modifier2`. Other callers of this `Text` across the project also need a look, because any that still build an old `Modifier` will stop compiling.

For testing, I want four checks. First, calling Text with the modifier omitted (bit 2 in `defaults`) ends up materializing `Modifier2.Companion`. Second, a chain built from height and padding helpers reaches the node intact. Third, recomposition with an unchanged modifier still skips. Fourth, a compile-level check confirms that nothing in the module still imports the old `Modifier`.